Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers must remember what each number means, and some spots carry comments to explain it. Every request should state its method by name so the intent is obvious at a glance.

In this activity, the signed-agreement PDF request builds a JsonObjectRequest with a literal 1 as the method, along with config.signedPdfUrl and requestJson. In Volley, 1 is POST, so the behaviour is correct, but the number hides that. The same pattern repeats across many activities, with 0 for GET and 1 for POST. In a few places a comment like "Method 1 is Volley's POST" was added just to decode it. The clear fix is Volley's own Request.Method constants. They already exist and have the same values, so there is nothing new to define.

Behaviour stays the same: POST remains POST, and the URL, body and listeners are untouched. This file needs an import of com.android.volley.Request next to its Response import, and I should check that no other class named Request clashes with it. Other activities get the same treatment, and their explanatory comments go, since the names make them redundant. No dedicated test is needed. Compiling proves the constants resolve, and a quick manual check that the PDF request still reaches the server as a POST is enough.